The splash editor screen wires its buttons to listener classes whose names do not say what they do. The size button goes to a class called "OriginalModeClickListener". The original button goes to an "OriginalHoverClickListener". The task that fills the row of colour tiles is called "SplashHolder", and it uses a "FlowerTileAdder". These misleading names make the screen hard to read and easy to break. The names should match each class's actual role, with no change in behaviour.

In onCreate, SplashActivity sets OriginalHoverClickListener on originalButton and OriginalModeClickListener on sizeButton. It then starts the inner AsyncTask SplashHolder, which the comment says fills the row of colour tiles. Its doInBackground posts one FlowerTileAdder to the UI thread for each entry in colors. None of these names describe the job. The size-mode listener is named after "original". The tile task is named as if it held splash state. The tile adder speaks of flowers, not colours. I am renaming them to SizeModeClickListener, OriginalClickListener, ColorTileTask and ColorTileAdder. I am not adding comments or reshuffling which button gets which listener, because the wiring is already right and only the names mislead.

This is a pure rename, so every reference has to move together or the build breaks. The top-level listener and adder classes move to files matching their new names. ColorTileAdder's host field and constructor need the type SplashActivity.ColorTileTask. SeekBarListener holds a reference to the size-mode listener, so its field and constructor type change to SizeModeClickListener. I also still need to search for any other users of the old names. The nearby TrendingAppActivity probably deserves the same treatment, since its privacy link is wired to a "rate" listener. No behaviour should change. A check only needs to confirm that it compiles, and that each button and the colour row still work as before.